When the native ad layout binding is created, its root is obtained by casting the incoming view to `ATNativeAdView` again, separately from the native ad view reference the method already holds. The root and the native ad view field should come from the same already-typed reference, keeping one source of truth for the root.

In `bind`, after finding the child with id `nativeSelfRenderView` and checking it is non-null, the code builds `LayoutBusinessNativeAdBinding` with `(ATNativeAdView)view` as the root, `nativeAdView` as the second argument, and `LayoutNativeSelfBinding.bind(nativeSelfRenderView)` as the third. So the root comes from a fresh cast of `view`, while the second field uses `nativeAdView`. Those two are probably the same instance, but nothing ties them together, and the root now depends on a second, redundant cast.

I'll pass `nativeAdView` for both the root and the second argument, and drop the extra cast. I still need to look at how `nativeAdView` is declared earlier in the method. If it is not the typed `view` itself, this changes what `getRoot()` returns, and callers that inflate or attach the root would be affected. The null path that throws `NullPointerException` with the resource name stays as it is. A test should bind a real inflated layout and check that `getRoot()` is the same object as the native ad view field and the view passed into `bind`.